Every screen that sizes its poster grid wraps the call to calculate the auto-fit column count in with(Extensions) { ... }. That wrapper is repetitive noise and hard to read. Callers should use the helper directly on the recycler, with the grid sizing unchanged.

In DiscoverActivity the column count is worked out inside a post on the recycler. It enters with(Extensions) so that calculateAutoFit on RecyclerView resolves, because importing the Extensions object alone does not bring its member extensions into scope. The same wrapper appears in FeedActivity, PeopleFragment, WorksFragment, LibraryFragment and GalleryActivity. VHActor uses it the same way for ellipsizeNoDots. Kotlin lets me import a member extension of an object by name, so Extensions.calculateAutoFit can be imported directly and the call reads as a plain extension. I prefer that to turning the helpers into top-level functions, which would move them out of the object and touch more code.

The behaviour should stay identical: the same dimension R.dimen.poster_width, the same deferral via post, and the same GridLayoutManager built from the result. Each file imports only the member it uses. I still need to check that nothing else in these files referenced Extensions through the old import. HidingScrollListener is also being cut down to its abstract callbacks, and it probably needs a look to confirm nothing relies on its removed scroll logic. A test should pin down that calculateAutoFit gives the same column count for a given recycler width as it did before.